Two Robolectric tests each simulate tapping an autocomplete suggestion in the location screen, and each builds a fake one-row list by hand to do it. MainActivityTest inlines the trick in a loop, and FirstRunTest keeps a private copy. Both tests should simulate a suggestion tap the same way, using one shared piece of code, so a fix or change to it applies to both.

Today MainActivityTest loops over the country and city fields. For each one it builds a ListView whose ArrayAdapter holds the single suggestion text, then calls the AutoCompleteTextView's onItemClickListener with position 0 and ends each pass with `idleUntil { true }`. FirstRunTest has a private `pick(field, text)` that does the same thing but ends with its own `idle()`. The two copies already differ in how they drain the main looper, and they are likely to drift further. The fragments test package already has shared top-level helpers like `idleUntil`, `startServerWithPlace` and `stopServer`, so I'm moving `pick` there as a top-level function. It can't keep calling FirstRunTest's private `idle()`, so it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That is probably what both current variants do in effect.

Both callers then import `com.melnovex.waqt_al_salaah.fragments.pick`, and the ArrayAdapter, AutoCompleteTextView and ListView imports move from the two test classes into the helper file. In MainActivityTest, `place.findViewById(R.id.tieCountry)` has to infer AutoCompleteTextView from `pick`'s parameter type. I should check that this compiles cleanly. Behaviour should stay the same: country is picked before city, and each tap is followed by an idle, so the city list can depend on the chosen country. Both tests should still pass unchanged, and that is the check.